The tiger data on the lucky-dog server settings is a public mutable field, so any caller can read it directly or swap it out. That is fragile for a settings object that Gson fills in. Callers should get read-only access, and the field's serialized name "tiger_data" must stay the same.

Right now LuckyDogServerSettings exposes tigerDataWithSource as a public field, initialized to a new TigerDataWithSource and bound to "tiger_data" through @SerializedName. Any code can reassign it, and nothing stops a caller from replacing the parsed object. A similar change is happening to the raw value in RawJsonSettings, which also gets a getter. I'll make this field private and add getTigerDataWithSource(). Gson sets private fields reflectively, so deserialization should still work, and the annotation keeps the JSON key unchanged. I'm leaving the other public fields in this class alone for now, since this pass only covers tiger data.

Every place that reads or writes settings.tigerDataWithSource directly has to change to the getter. Those callers still need a look, because any code that assigns to the field will no longer compile and needs another route. A test should parse JSON that contains "tiger_data" and check that the getter returns the parsed object. It should also check that when the key is missing, the getter still returns the default non-null instance, as long as Gson leaves that default in place.